The native HTM application update task fails with a NullPointerException when no task SCA archive is present. It dereferences it only to sanity-check the module URI of the SCDL deployment. Updates without that archive should proceed normally instead of crashing.

Right now the update task takes the first entry of deployments as an SCDLComponentModuleDeployment. It then builds an "sca-module:" URI from taskSCAArchive.getModule().getName() and asserts that this URI equals the deployment's URI. When taskSCAArchive is null, which can probably happen for some update paths, the URI construction throws a NullPointerException before anything useful happens. The only purpose of that code is a consistency assertion. Nothing later in this block uses scaModuleURI.

The smallest correct fix is to guard the URI construction and the assertion with a null check on taskSCAArchive. The check still runs whenever an archive exists, and is skipped otherwise. I prefer this to dropping the assertion entirely, because it still catches mismatches in the normal case. I still need to look at whether later code in the method touches taskSCAArchive without a guard. A test should cover two cases: with a null archive, the task reaches the scdl module trace and keeps going; with an archive whose module name does not match, the assertion still fires.